The train search in TrainActivity is hard to follow because its local variables have misleading names. The typed source station is called `bname`, the typed destination is `place`, and the train number read from each database row is `number1`. Please rename these so the matching logic reads plainly. Search results and the row labels must not change. This is part of a wider naming cleanup across the app.

The search reads the three edit boxes into locals before clearing them. It then walks the cursor and keeps a row when both the typed source and the typed destination equal the row's start and stop, compared whole-string and ignoring case. A row also matches when the typed number equals the row's NO column. The names obscure this. `bname` looks like it belongs to some other screen, `place` says nothing about direction, and `number1` is easy to confuse with the typed `number`. That confusion is a real risk in the `number.equalsIgnoreCase(number1)` comparison.

I am renaming them to `fromStation`, `toStation` and `trainNo`. These match the `from`/`to` widgets and the "Train No: " label. This follows the same cleanup in the other activities, where `com1` and `as` become `callSoap` and `CATGORY_ID` becomes `CATEGORY_ID`. I am only renaming, not extracting a matcher or changing how the comparison works. Tightening or loosening the match is a separate behaviour question. Every use has to move together: the condition, and the `TAG_TNO` value that prefixes "Train No: ". Any other reference to the old names in this method still needs a check so it compiles. No test should see a difference. A quick check is to search with a station pair and then with a number, and confirm the same rows and labels appear as before.